The DAO's suspending update returns through the cryptic references t6.a_2.COROUTINE_SUSPENDED and o6.v_2.a. Readers can't tell what these mean. The return check should use the standard Kotlin coroutine-suspended marker and Unit, so the code reads plainly and matches the other DAOs.

The update method in KasAccountDaoHolder runs an AccountBalanceTransaction with classId 2 through o1.b_2.z. It compares the result with t6.a_2.COROUTINE_SUSPENDED and passes a suspension marker through unchanged. Any other result is replaced by o6.v_2.a. These names are unclear. They are probably the coroutine-suspended sentinel and the Unit instance, and the comment even spells out o6.v_2.a, which tells a reader nothing. I want to switch to IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE and add the kotlin.Unit and kotlin.coroutines.intrinsics.IntrinsicsKt imports. The comment then names Unit.INSTANCE too.

The behaviour must stay the same. The comparison is an identity check against the same marker, so the new value has to be that very singleton. Whether t6.a_2.COROUTINE_SUSPENDED really is it still needs a look. If it is not, suspension would be treated as completion. The same substitution goes into the sibling DAOs, such as SalesTablesHolder and ProductDaoHolder, so they all match. A test should cover two cases: a suspending transaction returns the marker itself, and a finished one returns Unit.INSTANCE.